The scene editor's "add action" menu has two row holders that should be the same thing. The simpler ActionViewHolder duplicates ActionItemViewHolder2 but drops the dimming and attention icon for manual app-push-trigger actions. ActionItemViewHolder2 itself still uses the cell's older setter calls, the old arrow view id, and the old ActionItem field names. The menu should use one row holder, built on the current cell and ActionItem APIs.

Today ActionItemViewHolder2 configures the common cell through setShowIcon, setShowArrow and setTitle. It resizes the arrow by looking up R.id.arrowView. It reads actionItem.actionName and actionItem.actionIcon. The separate ActionViewHolder already uses the newer cell API: it assigns title directly and reads item.title and item.icon. It only sets title and icon and attaches a click listener, so a manual app-push-trigger action would render like any other. I am folding ActionViewHolder into a typealias for ActionItemViewHolder2, and ActionItemBinding into one for ThingCommonCellBinding. That keeps the adapter's names working while one implementation carries the 40% alpha and the attention-icon handling. For that, ActionItemViewHolder2 has to move onto the same APIs the other holder used.

So the holder now assigns showIcon, showArrow and title as properties and reads title and icon from the item. setIcon stays a call. The arrow lookup now targets R.id.cell_arrow. This matters most, because the findViewById is null-safe. If I missed it, the resize would silently do nothing rather than crash, and both branches, sized by ThemeResR.dimen.i and ThemeResR.dimen.h, would lose their effect. A test should bind a manual app-push-trigger item and check that the arrow view picks up the .i dimension and the alpha drops. It should then rebind a normal item on the recycled holder and check that the size goes back to .h, alpha returns to 1f, and the title matches item.title.